The exit-game path in AbstractManager hands the callback a bare 2005. That number carries meaning only if you already know it. Elsewhere the SDK's result codes are being moved to shared named values. This path should report the same shared exit-game code, so callers and maintainers can read it and keep it consistent.

Right now, when the player confirms the NetworkBadDialog, its listener calls handleExitGameCallback with the literal 2005 and the message "退出游戏或者注销账号", then calls AppUtils.killAllProcess. CommonRespCodeBean.errorExitGame builds its bean with the shared Constant.HYKB_CODE_LOGIN_EXIT_GAME, which stands where 2005 stood. Because this path still holds its own copy of the number, the two could drift apart without anyone noticing. So I import com.m3839.sdk.common.Constant and pass Constant.HYKB_CODE_LOGIN_EXIT_GAME. I leave the message string and the order of the two calls alone.

I deliberately don't route this through errorExitGame(). That factory pulls its text from the context's resources, and its message is a different string resource. Swapping it in would change what the callback receives. Behaviour should stay identical, so the code value itself must stay 2005. A test should confirm that confirming the dialog still delivers code 2005 with the same message before the processes are killed.